The surface view factory and the constrained view content no longer build against the current player module. The player controller type and the surface holder callback they refer to are now found under different names. Both views should compile again and keep attaching the player to its surface as before.

SurfaceViewFactory takes a PlayerController owner and a kind. In its view-building role it creates a SurfaceView, sets its layout params and registers a SurfaceHolderCallback built from the owner before adding the view to the FrameLayout. The comment explains why that order matters: no surface events are missed. The player controller it imports from player.PlayerController is now exposed as d2.n_2, and the callback type is now called PlayerSurfaceCallback. ConstrainedViewContent has the same import.

Rather than renaming every use of PlayerController in the constructors and bodies, I import d2.n_2 under the alias PlayerController. That keeps the signatures and the rest of the file untouched, and it matches what ConstrainedViewContent needs. Why the new name is n_2 is unclear, so the alias keeps the code readable. I swap the callback constructor call and keep the registration before addView. Other files that import the old path probably need the same alias, so they still need a look. A test should check that the factory's view gets a callback on its holder that forwards surface events to the owner.